The legal-details navigation code passes the activity around as an opaque type, `c_2`, and it is referred to inconsistently across files (`contexts.c_2` in one place, `g0.c_2` in others). This makes the privacy policy, terms and imprint entry points hard to read and keep consistent. The activity parameter should carry a meaningful type name, used the same way everywhere the legal navigator is declared, implemented and called.

`LegalDocumentsNavigator` implements `LegalDetailsNavigator`, and its three open methods take a `c_2` imported from `contexts`. The interface, `LegalItemClickAction` and `LegalItemRow` all spell that parameter as `g0.c_2`, so the signatures don't visibly agree. The name also tells a reader nothing: it's clearly an activity, since the navigator calls `getString` on it to fetch the link resources. I'll give it a proper name, `InjectedActivity`, in the `contexts` package. Then I'll switch the interface, this implementation, the click action, the row and the screen composable over together. A partial rename would break the override contract.

The method bodies don't change. Each one still null-checks `activity` with `Intrinsics`, reads the URL string from the activity's resources, and passes it on. So behavior should be identical, and a test only needs to pin down that each open method still resolves the right string resource (`More_LegalDetails_GTC_link`, `More_LegalDetails_Impressum_link`, and the privacy link) and hands that URL on. While touching the neighboring files, I'll also tidy their unclear imports, such as `ow.a0_2` and `e_2$a_2$a`, and replace them with the real Compose and lifecycle types. Any other callers of `c_2` still need a look so nothing keeps using the old name.